Home and lock-screen widgets can fail dependency injection when they receive a broadcast, because the injector is taken from whatever context the receiver is handed rather than from the application. Widgets should inject reliably on every update, whatever context the system supplies.

Right now each Hilt_ widget base class, including Hilt_LockscreenWideBatteryWidget, casts the incoming context straight to its injector interface through U9.UnsafeCasts.unsafeCast. It is unclear why that helper is used. A receiver's context is often not the application object, so the cast probably throws. Because injected is only set after injectWidget returns, each later broadcast hits the same failure.

Instead of unwrapping getApplicationContext by hand in every class, I'll use Hilt's BroadcastReceiverComponentManager.generatedComponent(context). It finds the application's generated component from the receiver's context and is the intended entry point for receivers. The double-checked lock and the injected-after-success ordering stay as they are. The same edit applies to every widget base class, each with the new import. A test should deliver a broadcast with a non-application context and confirm that injection succeeds and happens only once.